Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 29. A reader has to recall which Android release each number means. The checks should use the named version codes so each gate says what it guards, with the behaviour left exactly as it is.

In this file, the reified Bundle.serializable and Intent.serializable helpers pick between the class-typed getSerializable/getSerializableExtra overloads and the deprecated untyped call with a safe cast. They switch on Build.VERSION.SDK_INT >= 33. That number is Tiramisu, and the typed overloads arrived in that release. Writing Build.VERSION_CODES.TIRAMISU instead keeps the comparison identical. It also makes the intent readable, and it probably helps lint's API-level analysis tie the branch to the newer overload. I keep the >= operator and the fallback branch exactly as they are.

This is a project-wide cleanup, so the same swap goes into the parcelable reads in the statistics and calendar fragments, the contact list in TodoTypeFragment, and the media-permission check in FileUtil. Other thresholds map to R for 30, S for 31 and Q for 29. Each constant must equal the literal it replaces. I still need to search for any remaining bare SDK_INT comparisons. Nothing new needs testing, because the behaviour does not change.